The view-binding class for the team-admin selection screen still calls an unclearly named helper, Utils.e, to bind its RecyclerView. The other binding classes now use readable, intention-revealing binder calls. This one should match them so it reads consistently and is easier to maintain.

In SelectTeamAdminActivity_ViewBinding, the mainContainerView and tv_add_team_admin lookups already go through Utils.findRequiredView. The containerRecyclerView binding is the odd one: it calls Utils.e with the source view, R.id.rv_container, the field description and RecyclerView.class. The argument shape matches the typed lookup that sibling binders such as MyClubsActivity_ViewBinding and NewsListFragment_ViewBinding now express as Utils.findRequiredViewAsType. So I'll swap it to that name and keep the arguments unchanged. Behaviour should probably stay the same: the view is required and cast to RecyclerView, and the field string is the one used in error messages.

I won't rework the click listener or the unbind logic here. Those already look converted, and the debouncing comment still holds. I should check that Utils in this file resolves to butterknife.internal.Utils, not the old helper, and that no stray e( calls remain across the project. A binding test that inflates the layout should confirm containerRecyclerView is non-null and is a RecyclerView.